The lock-scanning code is cluttered with redundant casts and throwaway locals. A value already declared as a byte array is cast to byte[] again. Strings are cast to CharSequence before StringsKt.isBlank. Exceptions are cast to Throwable before logging or being handed to an emitter. The handler and adapter are cast when passed to parseScanResult. A boolean is stored in a local only to be returned on the next line. This noise makes the scanner harder to read and review. It should read as plain, idiomatic Java, and the scan, filtering, logging and error reporting must behave exactly as they do now.

In LockScanner, scan results that fail to decode are caught as co.bratezo.ble.error.Exception and logged through BleLogger.ConsoleLogger.warn with an explicit (Throwable) cast. The interrupted-wait path does the same with its `thrown` value. parseScanResult checks the manufacturer data for id 1466, and the local `manufacturer` is already typed byte[], yet it is cast to byte[] again before reading its length. The device name and address are Strings but are cast to CharSequence before StringsKt.isBlank. The static entry point casts handler and bluetoothAdapter to Handler and BluetoothAdapter when calling scanner.parseScanResult. isSupportedVersion stores `getProtocolMajorVersion() > 0` in a local named `version` and returns it on the next line.

None of these casts changes overload resolution. Each one converts a value to a type it already has or already widens to. String is a CharSequence, and the exception types are Throwables. So I can drop all of them. I will also return the comparison in isSupportedVersion directly. The risk is an overloaded warn or isBlank, where removing a cast could pick a different method. I still need to check BleLogger.ConsoleLogger.warn's signatures before relying on that. I also need to confirm that `thrown` is declared as a Throwable type, so that warn(thrown, message) still binds to the Throwable overload. For parseScanResult I need to confirm that the local handler and adapter variables are declared as Handler and BluetoothAdapter, or the call will not compile without the casts.

BleLockScanner has the same pattern, and it gets the same treatment. Observable.error is given a BluetoothException cast to Throwable. emitter.onError receives `error` and the caught `detail`, both cast. RxJava's error and onError take a Throwable, so these casts do nothing either.

I am deliberately not touching control flow. The odd sequencing in parseScanResult stays as it is: the `obj` reuse and the fact that the manufacturer data is parsed before the name and address checks. The comments there describe that ordering as intentional. The isBlank checks, the "Invalid scan result: Missing manufacturer data." DecodingException and the major-version rule (strictly above 0) all keep their current behaviour.

Tests should pin down the existing behaviour rather than anything new. A result with null or empty manufacturer data still throws DecodingException. Blank names or addresses are still rejected. Version 0.x is rejected and 1.x accepted. A decode failure during scanning is logged and skipped without ending the scan. The startScan failure path and the Bluetooth-disabled path still emit errors to the Observable.